The product-class screen crashes when the server's product-class response parses to null. Instead of crashing, it should fall back to the same toast shown for an empty list. When a second product-class response arrives, the class list should also be rebuilt rather than accumulated, so the "all products" entry and the server classes are not duplicated in the list backing the tabs.

In the success callback, goodsLists goes through Gson into mProductClassObjs. The "all products" entry with id 0 is then appended to mProductClassList, and size() is called on mProductClassObjs with no null check. If the payload parses to null, that call throws inside the callback. mProductClassList is also never reset. On every response it gains another "all products" entry plus the server classes, and updateScrollGroupView then turns all of it into tabs.

I'll clear mProductClassList before adding the "all products" entry, and add a null check before the size() test. A null result then falls into the existing branch that shows a toast and builds no tabs. That branch still builds no tabs even though the "all products" entry is already in the list. I'm leaving that as is, and I'll update the comment to cover both the null and empty cases.

Clearing the list does not fix the tabs. updateScrollGroupView only appends to mTabLayout and never removes tabs, so a second call still adds the tabs again. This change only fixes the growing list, and I'll adjust that comment to say exactly that.

A test should check that a null parse shows the toast without throwing. It should also check that two responses in a row leave mProductClassList with exactly one "all products" entry followed by the server classes.